When a different user logs in without the app process restarting, the news fragments keep reading and writing cache entries under the previous user's ue_id. The new user then sees the old user's cached headlines, list and categories. Cache keys should follow the current user.

In MPSNewsFragmentForHomeinns, CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static final strings. Each one appends Preferences.getString("ue_id", "") to a fixed prefix. Because they are static, the ue_id is read once, when the class is initialized, and kept for the life of the process. After logout and login as someone else, the fragment still uses the first user's keys. MPSNewsZizhuFragment and MPSNewsFragment have the same flaw. MPSNewsFragment builds its keys in a static block, so it needs an instance initializer instead.

The smallest fix is to drop static and keep them as final instance fields, with the doc comment reworded to match. The ue_id is then read each time a fragment is constructed. I prefer this to computing the key at every cache access because it keeps the field names and all call sites as they are.

One edge case remains. A fragment instance that survives a user switch still holds the old key. Since fragments are recreated after a login, that is probably acceptable, but it is worth checking. Any static code that referenced these constants would no longer compile, so those uses need a look.

A test should log in as user A and create the fragment, then switch to user B and create a new fragment. It should confirm the keys end in B's ue_id and that B does not see A's cached data.